The exam paper pager adapter still refers to the question page base view by its old name, BaseQuestionPageView. That class is being renamed to BaseQuestionView elsewhere in the exam module, so the adapter needs to follow the new name to keep compiling. Its public listener property, mPaperListener, also carries an "m" prefix, which does not fit Kotlin property style. It should be renamed paperListener, and subclasses such as the subjective paper adapter need to use the new name. Behaviour must not change: pooling, audio pause and release, and keyboard listening should all work as they do today.

AbsExamPaperAdapter is a PagerAdapter that creates page views through createPageView and keeps them in pageViews. It branches on whether a view is the question page base view. When the view is one, instantiateItem gives it the shared RecycledViewPool and binds the QuestionPage with its showAnswer flag. destroyItem pauses audio on it. The selection update calls setKeyboardListening on every question page, enabling it only at the selected position. The release path calls releaseAudio on every live page and on every view it can acquire from viewPools. All five places test against BaseQuestionPageView. Since that type is taking a new name, each check and the import have to point at BaseQuestionView, or the file will not build.

I am keeping this a plain rename, not adding a type alias or leaving a deprecated copy of the old class. Two names for one type would make these is-checks harder to read. The rename also touches the comment about the ClassCastException risk, so it names the same type the code tests against. The cast to QuestionPage stays as it is. It still throws if a question view is ever built for a non-question page, and this rename does not fix that.

The listener rename is the same kind of cleanup. mPaperListener is a public lateinit var, so every place that reads or assigns it must be updated. SubjectivePaperAdapter passes it into SubjectiveResultCardView, and the host fragment or activity probably assigns it before pages are created. I still need to search for every other reference to both old names: other adapter subclasses, the widget package, and any hotfix patch classes that reach these members by name through the robust PatchProxy setup. Those would fail at runtime rather than at compile time.

Nothing here changes logic, so a successful compile across the exam module is the main check. A useful test would instantiate a page through a concrete adapter and assert two things. First, a BaseQuestionView page receives the shared pool and is bound. Second, destroying the item pauses its audio. Accessing paperListener before it is assigned should still throw the uninitialized-property error it throws today.